The content report button still sends reports through the old API factory and report body, while the rest of the app's screens are moving to the shared network client that uses the stored API key. Reports should go through that same client, so that reporting keeps working and stays consistent with the other network calls.

Right now `ContentReportButton` calls `ApiFactory.get(context).submitReport` with a `CreateReportBody`. That body carries a hard-coded `subjectType` of "content" and nullable `generationId`, `contentUrl` and `details`, where `details` is null when blank. The receipt is read from `report.reportNumber`. The other screens now use `PixelApi` together with `UserStore`, so this button is the odd one out. I'll switch it to `PixelApi.reportContent`, passing `UserStore.apiKey(context)` plus the request id, tool id and reason. `PixelApi.reportContent` takes non-null strings, so I pass the generation id and content URL as `orEmpty()` and the trimmed details as they are. I still need to confirm that the new call treats empty strings as absent, and that it returns the receipt string itself.

The `runCatching` wrapper stays as it is. A network failure, or a missing key, still lands in `onFailure` and shows in the dialog, and the controls still re-enable afterward. One option is to use `apiKeyOrThrow` so a blank key fails fast. I'm using the plain key here, so the server's own rejection has to produce a readable message. A test should pin down three things. First, empty ids and details must not break the request. Second, a successful receipt must fill `receipt`. Third, a thrown error's message, or the fallback text, must show up in `error`.